The date/time picker popup has accumulated clutter that makes it harder to read and maintain. Its hour, minute and day loops each fetch a helper instance into a local variable that is never used. The listener setup copies `this` into separate locals only so lambdas can capture it. Several names give no hint of their meaning: a `View` variable called "anArray", and picker callback parameters called `p`, `i`, `i1`. I'd like this class tidied so it reads clearly, with no change at all to what the pickers display or how the buttons and value-change callbacks behave.

Right now the popup builds its hour, minute and day labels in loops. Each pass assigns `Defaults.instance` to a local called `stringCompanion`, then formats the label with `String.format` on a decoded format string and never touches that local again. The `Defaults` import exists only for those three assignments. Reading `Defaults.instance` could in principle have a side effect, such as class initialization, so the `Defaults` class still needs a quick look. Probably nothing in the popup relies on it, because the value is discarded immediately.

The listener wiring has a similar pattern. In the picker setup, `this` is copied into `thisRef` before the year and month listeners are attached. In `bindListeners`, `this` is copied into `popup` before the click listeners are set. Java lambdas capture `this` directly, so these copies only add noise. I'll pass `this` straight into `onYearChanged`, `onMonthChanged`, `onCancelClick` and `onConfirmClick`. Inside those lambdas `this` is still the enclosing popup, because the code uses lambdas rather than anonymous inner classes. The target of each call therefore stays exactly the same.

Naming is the other irritant. In `bindListeners`, the local that holds `cancelButton` and then `confirmButton` is typed `View` but named `anArray`, which is misleading. I'll rename it `button` and keep reusing the single local for both buttons. That keeps the existing null check, `Preconditions.fail` call and reassignment to null in place. I'm deliberately not restructuring those checks. Their behaviour, including what happens after `fail`, should stay as it is, and altering it is outside a readability cleanup.

The `NumberPicker.OnValueChangeListener` callback receives the picker, the old value and the new value. I'll name the lambda parameters `numberPicker`, `oldVal` and `newVal`. I'll rename the parameters of the static `onYearChanged` and `onMonthChanged` methods to `picker`, `oldVal` and `newVal` to match. Both methods ignore everything except `popup`. They check it with `Preconditions.checkArgument` and call `updateDayPicker`. The renames therefore only affect readability. The order in which the values are passed stays the same.

I could go further and fold the static helpers into instance methods, or turn them into method references. I'm staying with renames so that the call sites and method signatures keep their current shape. The decoded strings passed to `Preconditions` stay exactly as they are. I won't read or touch their byte arrays.

Nothing outside this class should need to change, since all the edited names are locals, lambda parameters or parameters of private static methods. The one follow-up is to confirm that the `Defaults` import had no other use in the file once the three assignments are gone. A test should check the observable behaviour. The hour picker should still offer 24 entries and the minute picker 60. The day picker should still list one entry per day up to the actual month maximum, formatted as before. Changing the year or month should still refresh the day picker. Tapping cancel or confirm should still reach the same handlers with the popup as their argument.